The response and error callbacks in UserAllPresFragment are private, so code elsewhere in the package cannot call them. That includes separate subscriber or action objects and tests in the same package. The finish-training, table-creation and train-content results should reach these handlers from package code, the way the other fragments and the MQTT service do.

Today onFinishFailed, onFinishResponse, onTableCreated, onTrainContentLoaded and onTrainContentError are all private. They are reachable only from inside the fragment, for example through inline lambdas. The project wires results through small action objects created with a factory and handed the owner, as MqttService does with MqttResultAction.create(this). Those objects cannot call a private method, and neither can a test that wants to run a handler directly. I am widening these methods to package-private rather than public. Package access is enough for helpers in the same package and keeps them off the fragment's public surface. For consistency I am doing the same to onConnectResult in UserTrainFragment and to handleMqttMessage, handleAuthResult and handleAuthError in MqttService.

The behaviour of each handler stays as it is. onFinishFailed shows the "结束训练失败" toast. onFinishResponse passes to onFinishResult. onTrainContentLoaded passes to showTrainContent. onTrainContentError hides finishTrainBtn and shows frameLayout. onTableCreated still casts result.getData() to CreateTableRsMoudle and relies on trainContent being set. That only holds when the request came from showTrainContent, so direct callers need to respect it. A test should call onTrainContentError and check that the button is GONE and the frame is VISIBLE. It should then feed content through onTrainContentLoaded and check that both are reversed, and check that onFinishFailed raises the toast.